The recommend-tab fragment casts the result of getLoginInfo() to Login every time it needs the user ID: for the unfinished power-task request, and for reading and writing the per-user first-login flag. The casts appear to be redundant and make these lines noisy, and the Login import exists only to support them. I want them gone so the code reads plainly. The fragment must behave exactly as before: same user ID sent to the server, same preference keys read and written.

In RecommendTabFragment, getLoginInfo().userID is wrapped in a Login cast in four places. The first passes it to getUnCompletePowerTask. The second reads the fistLogin flag from preferences, with a default of true. The third and fourth run inside the background thread, where it is passed to FirstLoginUpdataInfo and then used as the key when the flag is set to false. No other file is changing, so getLoginInfo() probably already returns Login or a type that exposes userID. That would make each cast a no-op, and I want to confirm that declared return type in the base fragment before I drop them. If it returned something looser, removing the casts would stop the file compiling rather than change how it runs.

The fix is to drop the casts and call getLoginInfo().userID directly. Once they are gone, nothing in the file uses the Login import, so it goes too. I am not adding a cached field or local variable for the user ID. Reading it fresh at each call site keeps the current behaviour if the login changes between the subscription, the preference read and the background thread.

Edge cases stay as they are. If getLoginInfo() returns null, the same NullPointerException arises at the same point with or without a cast. In the preference read it is still caught by the surrounding catch(Exception), which leaves fistLogin at true. The preference keys are identical strings before and after, so existing users' stored flags are still found. Verification is mainly that the file compiles without the import. A quick check that the first-login flag is read and written under the same user ID key, and that the power-task badge request still receives that ID, covers the behaviour.